The loading-dialog behaviour (a progress dialog with "加载中…" shown while a view model's `loading` is true) only exists inside `MvvmFragment`. Fragments that don't inherit from it, or that want the same dialog for another view model, have to copy the observer code. I want this behaviour reusable from any Fragment, with `MvvmFragment` behaving exactly as it does now.

Right now `MvvmFragment.onViewCreated` observes `getPageViewModel().loading` on `viewLifecycleOwner`. When the value is true it lazily creates a `ProgressDialog` into the private `loadingDialog` field. When it is false it dismisses the dialog and nulls the field. Because both the field and the observer live in the base class, nothing outside it can get this behaviour without copying it. The logic only needs a fragment's context, its view lifecycle and an `MvvmViewModel`, so I'll make it a top-level extension on `Fragment`, `showLoadingDialog(viewModel)`. `MvvmFragment` will simply call it with its page view model. I prefer this over a protected helper in the base class, because that would still tie it to the hierarchy.

The dialog reference moves from a field into a local captured by the observer lambda. That gives each call its own state, so calling it for several view models won't clobber a shared field. The `dialog ?: ...` guard still stops a second true from stacking dialogs. One caveat: the extension reads `viewLifecycleOwner`, so callers must invoke it after the view exists, as `onViewCreated` does. A test should confirm that toggling `loading` shows exactly one dialog and then dismisses it, and that `MvvmFragment` behaves as before.